The grid geometry types use naming that does not fit the rest of the project. Sizes expose `row`/`col`, bounds expose `top`/`left` next to `bottom`/`right`, and cell edges sit under `edges.xEdges`/`edges.yEdges`. The `Parameter` config class also lives outside the `app` package. Every imaging consumer, including histogram building, contrast ranges, remapping and the directional filter bank, has to read the grid through these names. The grid API is being aligned on `width`/`height`, `x`/`y` and `map.xs`/`map.ys`, with config under `app.config`. The consumers need to follow so the project still compiles and behaves the same.

In `HistogramBuilder`, `buildHistograms` allocates its histogram array from `grid.scaledSize.row` and `.col`. It reads cell edges through `grid.scaledCells.edges.xEdges` and `.yEdges`, and it loops from `scaledBounds.top` to `bottom` and from `left` to `right`. The smoothing pass does the same against `paddedSize` and `paddedBounds`. Once the grid types are renamed, none of these accesses compile.

This is a mechanical rename, and the arrays stay row-major. `row` maps to `height` as the outer dimension and `col` maps to `width` as the inner one. `top` becomes `y`, `left` becomes `x`, and `bottom`/`right` keep their names. I have to keep height and width in the right array dimensions. If they are swapped, a non-square grid silently gets transposed allocations and fails with index errors. The edge tables become `map.xs` and `map.ys`, and they still feed the same `startX`/`startY` lookups. I keep the local variable names `xEdges` and `yEdges` so the loop bodies and comments do not change.

I should leave `Point` untouched. The smoothing loop still reads `forwardStep.col`, and nothing here says `Point` is renamed. `HistogramRemap`, `ContrastRange` and `DirectionalBank` need the same substitutions, and the last two also need the `config.Parameter` import moved to `app.config.Parameter`. Any other users of the grid or config types still need a look. No behaviour should change, so tests on non-square grids with an offset in the scaled bounds should pin that histogram contents, smoothed sums and remapped pixels come out unchanged.